Several activity tests each repeat the same inline `Files.copy` expression to put an extension-less copy of the test video in the app folder for their failure case. Each one also imports `java.nio.file.Files` just for that. The setup should live in one shared place so the tests stay short and consistent.

Today each activity test handles its "a path with no extension fails and lets the wake lock go" case the same way. It copies the video into `TestMedia.appDir()` as a file named "clip" with `Files.copy(...).toString()`, and uses that as the file path. CropVideoActTest is slightly different: it copies to a `File`, calls `getPath()`, and keeps a local `bare`. The copy into the app folder probably exists because the cache dir's path contains dots, so a file there would not count as extension-less. That reason is written nowhere, and the copy-paste invites drift.

I'll add one helper to `TestMedia` that returns the copy's path as a String. It will carry a doc comment about the dots. Every test will call it, and every test's `java.nio.file.Files` import goes. The helper needs `throws IOException`, which the test methods presumably already declare, since they call `Files.copy` directly. The copy still targets "clip" and fails if that file already exists, the same as now. The existing assertions on "Failed" and the released wake lock stay as they are.